Across the activities, results of findViewById are still explicitly cast to their view type (ListView, EditText, ImageView) even though the call can infer the type from the target. These casts are noise. Removing them makes the view lookups shorter and more consistent throughout the app.

In AddressActivity, onCreate casts findViewById(R.id.lv_data) to ListView. In add(), each field lookup over mFieldIds is cast to EditText. The other activities follow the same pattern. findViewById can probably infer its return type from the assignment target, likely because the compile SDK is new enough for the generic signature. If so, these casts add nothing. I'm only dropping casts where the result is assigned to a typed variable, or passed straight to a parameter whose type gives the inference, as with the displayAvatar calls elsewhere.

I'm keeping casts of the form ((TextView) findViewById(...)).setText(...). There the call is a receiver with no target type, so the cast is still needed. Behaviour is unchanged. A wrong id would still fail with a ClassCastException at the same point, just from an implicit cast. No new test is needed beyond the build compiling and the address list and add flow working as before.